The binding class for the flash card cell exposes its views under short, generic field names such as adImage, adTitle, price, location and timeLeft. These names do not follow the naming used for the same views in the other cell layouts, where the type prefix and a screen suffix are part of the name. The sibling binding for the vente flash list cell, for example, uses ivAdFlash and tvAdTitleFlash. The public fields of this class should carry the view-id-style names, so that code using any of the flash cell bindings reads the same way. This also avoids clashes and confusion between similar cells.

Right now FlashCardCellBinding declares public final fields named adImage, adDetail, adTitle, btnFavorite, category, imagesNumber, location, previousPrice, price and timeLeft. The constructor assigns each one from the parameter of the same name. Three fields, clImagesNumberFlash, rootViewCast and viewBottom, already use more specific naming, and so does viewTop, which the constructor also assigns. That mix is the inconsistency. The sibling VenteFlashListCellBinding looks its views up by ids like R.id.ivAdFlash, R.id.tvAdTitleFlash, R.id.tvNumberImagesFlash and R.id.btnFavoriteFlash, and names its locals after those ids. The same renaming is happening in RechercheListCellBinding, so this is part of a broader alignment of public field names with view ids.

I plan to rename only the public fields: adImage to ivAdFlash, adDetail to tvAdDetailFlash, adTitle to tvAdTitleFlash, btnFavorite to btnFavoriteFlash, category to tvCategoryFlash, imagesNumber to tvNumberImagesFlash, location to tvLocationFlash, previousPrice to tvPreviousPriceFlash, price to tvPriceFlash and timeLeft to tvTimeLeftFlash. I will leave the constructor parameter names alone and change only the assignment targets. That keeps the constructor signature and its positional order stable for whatever bind method calls it. Renaming the parameters too would be cosmetic, and it would widen the edit for no behavioural gain. clImagesNumberFlash, rootViewCast, viewBottom and viewTop keep their names because they already fit.

Every caller that reads the old field names, probably adapters or view holders for the flash cards, breaks at compile time and has to switch to the new names. I still need to search the project for binding.adImage, binding.price and similar uses. One edge case is that each field must still receive the same view as before. A test or a quick check should confirm that after binding a flash card cell, each renamed field holds the view it held before, and that the constructor argument order is unchanged.